Removing offline sticker rows for a pack still depends on the DAO implementation class and on a custom helper to run the follow-up DAO callable. It should depend on the DAO interface and run that callable inside a standard Room transaction, like the other sticker, pack and font sync code. Callers then stay consistent and a pack-wide DAO update cannot commit halfway.

Right now removeOfflineStickerRows casts whatsappPackDao to PackStickerDaoImpl and reads its db field. It uses the DAO's packReplaceAdapter statement with the main-thread assertion. After that it hands a LambdaDispatcher(6, packDao, packId) to ViewBitmaps.execute, and then notifies StickerContentProvider. The sibling functions (refreshPackCache, removeOfflinePack, deleteSticker and others) are moving off ViewBitmaps and the Impl types. Most of them cast to the DAO interface (syncTextFonts still casts to FontDaoImpl), and all of them call Room's withTransaction on the DAO's database. Leaving this function on the old path would keep it alone in depending on the implementation class and that helper.

I'm casting to PackStickerDao and using its database property for both the assertion and the transaction. I considered keeping the Impl cast and only swapping the executor, but that would keep the class coupling. LambdaDispatcher has to be cast to a suspend lambda to fit withTransaction. That cast needs checking so it doesn't fail at runtime, and so do database and packReplaceAdapter on the interface. The provider notification still comes after the transaction, so an exception skips it. A test should pin down that the rows are gone after a successful call and that no notification is sent when the callable throws.